When a moment's text holds more than one link, the text is shown several times over in the post preview. Each link repeats the text that comes before it, and the text that comes after it, and the links end up in the wrong places. The text should appear once, with every link in its own spot as a markdown link. A null text should give an empty result and not fail.

Right now toMarkdownLinks turns the HTML into a Spanned and walks the URLSpans. For each span it appends everything from index 0 up to the span start, then the bracketed link, then everything from the span end to the end of the text. With one link that gives the right output. With two links it gives the whole text twice, and each copy also holds the other link's plain text. The fix is to track a cursor, lastEnd. For each span I append only the slice from lastEnd to its start, then the link, and then move lastEnd to the span's end. After the loop I append the tail from lastEnd once. I am keeping the span-offset approach because the slices have to come from the rendered text, not the HTML. I also wrap htmlText with orEmpty() so a null input does not reach Html.fromHtml.

This relies on getSpans returning the spans in text order. That probably holds for what fromHtml produces, but I should check it. With no links the loop is skipped, and the tail append still emits the full text. The test should publish a moment whose text has two links, open the preview, and check that the shown text contains its first word exactly once.